In DeviceProfileSource, the pre-S path names its local Metrics value framework80. That name says nothing about the value, which holds the real display metrics tagged SRC_REAL_METRICS. It misleads readers and should be renamed to say what it holds. Behaviour must not change.

Before S, the source builds a DisplayMetrics and fills it with display.getRealMetrics. It then wraps widthPixels, heightPixels and densityDpi in a DeviceProfilePolicy.Metrics tagged SRC_REAL_METRICS and passes that, together with physical, uiDensityDpi, fontScale and note, into a DeviceProfilePolicy.Reading. The local is called framework80, and the meaning of that name is unclear. It points at neither the source tag nor the comment above it, which talks about real display metrics with no window context. I rename it realMetrics so it matches SRC_REAL_METRICS and that comment.

This is a local rename only. The constructor arguments, the Reading built from them, and the RuntimeException fallback to Reading.unavailable all stay the same. It belongs with the other misleading-name fixes going in alongside: start, shortEdgeTimes160, step and areaSeq. No new test is needed. Existing tests of the Reading built on this path should still pass unchanged.